The shared test setup still resets static state on the image loader factory in the request package. That factory is being dropped or reworked, so the suite should stop referring to it. It still has to compile and still reset every remaining request-layer static so tests stay isolated.

Right now `startSite` passes a long list of classes to `clearStatics` before starting `SiteServer` on the stubs directory. `ImageLoaderFactory` is in that list and is imported only for that purpose. With the image loading probably no longer going through that factory, or the factory no longer holding static state, the import and the list entry become dead weight or a compile error. I could leave a stub class around just to satisfy the test, but that keeps a dead dependency alive. The cleaner fix is to drop the class from the list and remove its import. The remaining classes, from `AppConfig` through `WebViewResultHandler`, stay exactly as they are, so isolation between tests does not get weaker.

In the same pass, `RequestTest` builds a bare 401 `Response` with no body and passes it to `ApiException.handleError`. The error handling probably reads the body now, so that test response gets an empty `ResponseBody`. The test should still pin down that `handleError` returns true for a 401, and that `handleError(null)` is false and `isErrorResponse(null)` is true.